The restart lambdas in AddressItemKt name their invoke parameters composerArg and changedArg, which no longer matches the convention being rolled out across the other composable files. The parameters should be named composerObject and changedObject, so that every restart block reads the same way and is easier to scan and search. Behaviour must not change at all.

In AddressItemKt, both RestartGroup classes override invoke(Object, Object), one for AddressDetails and one for AddressListItem. Each casts the first parameter to Composer as nextComposer, calls intValue() on the second and discards it, and then re-invokes the composable. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the captured defaults. The parameters are called composerArg and changedArg. The sibling files use the same pattern and are being moved to composerObject and changedObject, or scopeObject and pageObject where a third parameter exists, so this file should follow.

This is a pure rename. It should not become a cleanup that drops the unused intValue() call or rewrites the flag expression, because that would mix a behavioural question into a naming change. Within this file, only the two invoke signatures and their uses in the body need updating. Comments elsewhere that name changedArg, like the one in DeviceItemKt, need the same edit, and I should search the rest of the project for leftover composerArg or changedArg uses. No new test is needed. Existing recomposition tests should still pass, and a compile check confirms that no reference was missed.